The helpers for turning a map layer into a layer node and for finding a field on a table are spread over more than one package, under different names. The floor manager loader reaches into its own lookup helpers, while other layer code imports similar ones from an extensions package. I want a single home for these helpers next to the layer code, so the floor loader uses the same node and field lookup as everything else. Loading behaviour must not change: the same layers are used, the same fields are required, and the same errors are reported.

Right now `loadFloorManager` picks the PATHWAYS, PATHWAYS_DEBUG and TRANSITIONS_DEBUG layers by case-insensitive name. For each one it calls `findLayerNode()` from `app.lookup`, takes the first result of `collectEntries()`, and calls `findField` on that entry's `table`. Other layer files import `findField` and `createLayerWrapper` from `app.extensions` instead. So there are two parallel ways to get from a `Layer` to a node and from a node entry to a `Field`. They can drift apart, for example by matching fields differently.

My plan is to keep these helpers in `app.layers`. `createLayerWrapper` returns a `LayerNode` for map image, feature and group layers, and null for any other kind. `findField` works on a layer content source and resolves a `FieldName` through its alias. In the loader, that means swapping the imports and reading fields from the entry's `content` rather than `table`. I am not adding a new layer type here, and I am not teaching the loader about sublayers. The loader keeps taking `firstOrNull()` of the entries, as it does today, so a group or map image layer is still judged by its first entry only.

I need to keep the control flow exactly as it is. For PATHWAYS, a LEVEL field makes the result null rather than an error. Otherwise FACILITY and VERTICAL_ORDER are both required, and if either is missing the error names the layer. PATHWAYS_DEBUG needs the same two fields. TRANSITIONS_DEBUG needs FACILITY, TRANSITION_TYPE and FROM_VERTICAL_ORDER. One subtle case is a matching layer of an unsupported kind. `createLayerWrapper` gives null, so `fd` is null and every field lookup is null. For PATHWAYS that skips the LEVEL branch and ends in the missing-field error, and the debug layers hit their missing-field error too. That matches what happens today when `findLayerNode` returns null, and I want it to stay that way.

Other files have to move as well. The files that imported from `app.extensions` now take `findField` from `app.layers` or drop the import, and the old lookup and extensions helpers can go once nothing refers to them. I still need to check that the entries from `collectEntries()` expose `content` as the layer content source type, so that `findField(FieldName)` resolves. I also need to check that alias matching gives the same result as the old field matching for these five names: "LEVEL ID", "FACILITY ID", "VERTICAL ORDER", "TRANSITION TYPE" and "FROM VERTICAL ORDER".

Tests should cover four cases. A PATHWAYS table with a LEVEL field yields null pathways and no error. A PATHWAYS or PATHWAYS_DEBUG table missing FACILITY or VERTICAL_ORDER gives `FEATURE_TABLE_MISSING_REQUIRED_FIELD` with the layer's name. TRANSITIONS_DEBUG is keyed on FROM_VERTICAL_ORDER, not VERTICAL_ORDER. A matching layer of an unsupported kind still yields the missing-field error.